The abstract binding classes in app.databinding, including the how-does-it-work card binding, give callers no standard way to create a binding from a LayoutInflater. Screens and adapters must wire up the layout by hand. Each binding should inflate its own layout, optionally into a parent, the way generated data bindings do.

HowDoesItWorkCardBinding today only holds icon, title and rootLayout, fills them in its constructor, and leaves binding logic to subclasses. A caller that has a LayoutInflater and maybe a parent ViewGroup has no entry point on the class that ties it to its layout. The same gap exists in the sibling bases (TitleBinding, WebViewBinding, RecyclerBinding and others), so I am adding the same factory to each rather than a shared helper, since each one maps to a different layout id. Here the id is R.layout.how_it_work.

I am writing a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps construction on the data binding machinery and does not build views by hand. Root is @Nullable, so a caller can pass null with attachToRoot false, for example in a RecyclerView adapter. The how_it_work layout probably needs to be a data binding layout that resolves to a concrete subclass, which is still worth checking. A test should check that inflate returns an instance with non-null icon, title and rootLayout, and that the attachToRoot flag is honoured.